In the dot (mark) list, tapping the delete icon on a mark whose type arrives in decimal form, such as "1.0", does not work as expected. The deletion is sent, but the list-update and follow-up action are quietly skipped because the type fails to parse. Decimal and empty types should be handled too, so removing a mark always finishes its follow-up steps.

Right now the delete click listener calls presenter.deleteDot, then passes Integer.parseInt of the titleType to deleteListOk and deleteAction. The whole thing sits inside a try/catch that prints the exception. If titleType is "1.0", or if it is empty or null, parseInt throws. deleteDot has already run at that point, so the two follow-up calls are skipped and the list and action state probably end up out of sync with the deletion. The existing comment even names this case.

I'll add a small private helper that treats an empty or null type as 0 and otherwise parses the value as a double and casts it to int. That way "1" and "1.0" both give 1. I prefer this to catching NumberFormatException inline, because the catch would still drop the call. It is also better than stripping a ".0" suffix, which would miss other decimal forms. The cast truncates, so "1.9" gives 1. That is fine for type codes. A non-numeric string still throws, and the existing catch still covers it, so I'll shorten the comment to match. A test should check that "1", "1.0", "" and null map to 1, 1, 0 and 0, and that both follow-up calls run after deleting a decimal-typed mark.